When a post in the bucket list is liked, the returned like id is saved on the feed item, but the visible list item does not refresh. The liked item in either feed list should update on screen once the like is saved, without a manual reload.

Right now the presenter passes `likePost` an inline lambda. On event 132 it writes `likeId` into `feeds[index]` or `secondFeeds[index]`, and nothing else happens, so the view is never told. There is already a `BucketListLikeListener` in `app.presenter.listeners`. Its kind 0 branch handles `feeds` and its other branch handles the second list, and it calls the view with a `FeedAdapterUpdateOperation`. It has drifted from the presenter, though. It checks event 154 instead of 132, reads `feeds`/`otherFeeds` fields, and calls `view.updateFeedItem`. I'll align it to 132, `getFeeds()`/`getSecondFeeds()` and `getView().applyFeedUpdate(...)`. Then I'll pass it as `BucketListLikeListener(this, index, 0)` or `(this, index, 1)`. This follows the same listener pattern as `ProfilePhotoListener`. I should confirm that `likePost` accepts a `SybenorEventListener`.

The index is captured when the like is sent, so the list still must not be reordered while the like is in flight. The update item is read again after `setLikeId`, so it carries the new id. A test should pin down three things. Event 132 sets the like id at the right index in the right list. It also triggers one update with `false`. Any other event changes nothing.